Several locals and parameters in the base dialog class have names that say nothing about what they hold: a cast copy of the layout params called layoutParams1, a copy of the root view called view2, the fragment tag in showNow called str, and the view id in findView and findViewInRoot called i. Anyone reading or changing the dialog code has to work out what each one is before they can follow it. The wanted outcome is that these names plainly describe their contents, with no change at all to how any dialog lays out, shows or looks up views.

The dialog setup code casts the root view's layout params to FrameLayout.LayoutParams just to set CENTER_HORIZONTAL gravity, and keeps the result in layoutParams1. The global layout listener copies rootView into view2, checks it and movableLayout for null, and reads the width from it. showNow takes the fragment tag as str, then calls super.showNow with it only when the dialog is not yet added, logging and swallowing any exception. findView passes its argument i straight to findViewInRoot, which throws when rootView is null and otherwise calls findViewById. None of these names say what the value is, and that is the only problem. I am renaming them to frameParams, root, tag and id.

I am keeping this to renames on purpose. The listener still reads the height from the rootView field and not from the checked local, and the exception message still says "mClRootView". Both are worth a separate look, but folding them in would mix behaviour or text changes into what should be a pure readability change. Java parameter names are not part of a method's signature, so renaming the parameters of showNow, findView and findViewInRoot cannot break callers or subclasses. The showNow override still matches the DialogFragment method, because only the types matter there.

The same pass touches other dialogs. In PictureSettingDialog, the input filter's candidate text becomes newText. In HotKeyDialog, the sendKey parameters become key1, key2 and key3. Those names make no claim about which slot holds which kind of key, where the old names did. The values are still forwarded to dispatchShortcutKeys in the same order, followed by the three zeros. No test should see a difference. The project should compile, and existing dialog behaviour should stay the same. That covers centered gravity, the movable bounds set on layout, showing only once, and findView throwing when there is no root.